The members injector for AddRecentProgramRequest still marks itself with the unclear Component2 annotation and takes its MyZoneServiceProvider through ComponentProvider. Both come from the unnamed package rather than Dagger. It should use Dagger's own generated-code marker and provider type, matching the other request injectors, so it builds against the standard Dagger runtime.

At present AddRecentProgramRequest_MembersInjector is annotated with @QualifierMetadata and @Component2. It holds a ComponentProvider<MyZoneServiceProvider> in its serviceProvider field, and both the constructor and the static create factory accept that type. Component2 and ComponentProvider are imported from the unnamed package, and their meaning is unclear. The class already implements dagger's MembersInjector, so it fits best with Dagger's own types: @DaggerGenerated and dagger.internal.Provider. Sibling injectors such as AddRecentVodRequest, AddFavouriteVodRequest, CloseVodSessionRequest and the Hod requests move the same way.

I am swapping the two imports, the annotation, and the field, constructor and create parameter types. I keep @QualifierMetadata, the field name and the parameter name componentProvider, and create still just calls the constructor. Callers that pass a ComponentProvider into create probably need a look to confirm they now pass a dagger Provider. A compile check of the component wiring is the main test. A small test could also confirm that create returns an injector that sets the request's service from the provider.